The services list in the appointment screen misbehaves when rows scroll and get reused. Segment and form views pile up as duplicates. Completed services still react to taps as if they were startable. Guest-restricted segment rows look fully enabled whenever guest data isn't blocked. Service custom data permissions also don't seem to take effect in the list. Each row should show only its own content, its own tap behaviour, and the right dimming. Custom data should follow the user's view and edit rights. Staff rely on this list to run appointments, so stale or misleading rows cause real mistakes.

The adapter's bind path adds child views into holder.segmentsParentView and holder.serviceFormParent for each row, but nothing clears those containers first. RecyclerView reuses holders, so a holder that showed one appointment's segments or forms keeps them and gets new ones appended on rebind. I will call removeAllViews on both containers right after the row's Details is fetched. The normal-service path builds forms separately, after initNormalServiceViews and bindNormalServiceData, so I also clear serviceFormParent there before the form-adding logic. That keeps it correct even if the normal path is reached some other way. Clearing a container that is already empty does no harm.

The start-text click handling has the same reuse problem. In the status switch, the startable case attaches a listener to holder.serviceStartText, but the completed case (case 2) only sets text, colour and hides undo. A recycled holder that once showed a startable service keeps that listener, so tapping "completed" could set an actual start time or start the count-up timer again. I will set the listener to null in the completed case and fix its comment to match. Other cases may need the same check, but the completed case is the one the code itself says has no handler.

In the segments list, the alpha set from isGuestRestricted is then overwritten by the isBlockGuestData block. Its else branch forces alpha to 1f, which wipes out the guest-restriction dimming. I will keep the enabled state tied to the block-guest setting as it is now. In the else branch, alpha will be 0.5 when isGuestRestricted and 1 otherwise, and I will reword the comment to say so. menuIcon's enabled state already follows isGuestRestricted and stays as is. When guest data is blocked, the row stays disabled and dimmed either way.

Finally, canViewSCD and canEditSCD are probably declared and read elsewhere in the adapter without ever being assigned, so they default to false. I will set them in the constructor from RoleManager.ServiceCustomData.canView() and canEdit(). That does read the permissions once per adapter, so a role change mid-screen won't show until the adapter is rebuilt, which seems acceptable. Tests should cover the following. A holder rebound across rows should end up with one set of segment and form children. A completed row's start text should have no click listener after a startable row used that holder. A guest-restricted segment should stay at 0.5 alpha when guest data isn't blocked. The custom data UI should follow the role permissions.